When rotating a bitmap runs out of memory, the rotation helper currently recycles the source bitmap and returns null, which leaves the caller with nothing to display. On an OutOfMemoryError it should instead fall back to handing back the original, unrotated bitmap still intact.

Right now the rotation helper catches OutOfMemoryError and only logs it. Execution then falls through to the cleanup step. There, rotated is null, so the check `bitmap != null && rotated != bitmap` is true and the source gets recycled. The method then returns null. Out of memory is exactly when losing the only usable bitmap hurts most. Other exceptions already return null early and leave the source alone.

The fix is to return bitmap straight from the OutOfMemoryError catch. That skips the recycle and gives back the unrotated source. A wrong orientation is better than a blank image. I could instead special-case a null rotated in the recycle condition, but that would also hide other paths where rotated ends up null. An explicit early return in the catch is clearer.

The comment above the recycle step describes the old OOM flow, so it needs rewording. Callers may check for null to detect failure; that probably still needs a look. A test should simulate OOM during createBitmap and assert the same, unrecycled instance comes back.